The floating live-room window service breaks in two ways. If the overlay permission is missing, the window never appears on later attempts, even once permission is granted. If the system kills and restarts the service, channel and expert_id become the literal string "null". The window should retry correctly and keep its room data across restarts.

Right now the start path sets hadStart to true before checking Settings.canDrawOverlays. When permission is denied, only the toast shows, yet the flag is already set. Every later start then returns early, so initFloatUI never runs, even after the user grants the permission. I'll set hadStart inside the granted branch, right before initFloatUI, so a denied attempt leaves the service free to try again.

The second problem is in onStartCommand. It reads channel and expert_id from the intent with toString(), and it returns START_STICKY. After a sticky restart the intent is null, so both fields become the string "null". Adding a null check there would only avoid the bad strings; the room data would still be gone. Returning START_REDELIVER_INTENT makes the system redeliver the last intent, so the values survive a restart.

A test should check two things. First, a start without permission, then a start with permission, shows the window. Second, a recreated service still has the original channel and expert_id.